After uploading a new icon or background on the info edit screen, the relative path returned by the uploader gets its URL prefix from a different helper than other upload flows use. All uploaded pictures should get the same picture-server base, so the submitted URLs match the rest of the app.

Right now, after the upload returns, the code takes the first entry of iconUrls if the array is non-null and non-empty and that entry is not empty. It prepends FileUtil.getImageUrlPrefix() and then hands the result to the background branch when imageType is 0, or to the icon branch otherwise. Other places build picture URLs the same way: the topic option upload, PublishSubmitVo, LanrotixGoodsItemVo, and the UserInfoVo portrait, which currently uses getRemoteBaseUrl. All of them are moving to FileUtil.getPicServerURL(). If this fragment kept the old helper, one screen would stand apart, and two helpers could drift to different bases. Switching the call here is simpler than keeping getImageUrlPrefix alive next to the new one.

Nothing else in the flow changes. Null or empty arrays and an empty first entry are still skipped, and only index 0 is used. The comment above the line still names getImageUrlPrefix, so it needs a look to stay accurate. A test should check that an upload returning "a/b.jpg" submits getPicServerURL() + "a/b.jpg" for both the background and icon branches, and that an empty result submits nothing.